The shared app logger class is named `Logger3`, and the name says nothing about what it is. It is used all over the codebase: the frog logger, network tools, the audio player, and the download and tracking code. Every caller and subclass should refer to it by a name that describes it as the tree-based logger. Logging behaviour must not change, so readers and new code stop tripping over the numbered name.

In PrefixedFrogLogger each logging method takes the shared tree from the static `tree` field of `Logger3` and handles it through the nested `Logger3.LogTree` type. It sets the prefix as the tag right before every call and then logs the string, or the colon-joined path. Nothing is wrong in that logic. The only issue is that the name gives no hint of what the class does. I am renaming the class to `TreeLogger` and keeping the nested `LogTree` type and the static `tree` field as they are. That keeps every call site a mechanical swap with the same tag-then-log order.

I could leave a `Logger3` alias around for compatibility, but that would keep the unclear name alive. A clean rename across all references is better. Besides this file, the Kotlin interfaces (`Loggable`, `LogProvider`), `BizLogger`, the `logTree` extension, the factories, the `LogTree` subclasses and the Kotlin imports of `Logger3.LogTree` all need updating. `AudioPlayerManager` also moves from `BizTag2` to `BizTag`, and that type still needs a look. A clean build is the real test: no `Logger3` reference may remain. The prefix tag must still be applied before each entry.